The colour-set classes need a few colour helpers that do not exist yet. Some callers want to replace a colour's alpha under a different name, and the toString methods need a colour as an #AARRGGBB hex string. Their hashCode methods also read a static from this class first. Until these are present, those classes do not compile.

ColorUtils already has withAlpha(alpha, color), which hands off to ColorValue.withAlpha. The colour-set classes call a differently named entry point for this, so I will add applyAlpha as a thin alias that just calls withAlpha. Duplicating the logic would risk the two drifting apart. For toString, I will format the colour as eight uppercase hex digits after a '#', using ComposeLambdaFactory.toArgb to get the packed ARGB int. I will reuse that conversion so there is only one definition of what ARGB means. Whether toArgb handles every colour space correctly still needs a look.

The hashCode methods read a static int before doing anything else, and its value does not matter. So I will add colorMask as a final int set to 0 and say in its doc comment that the value is unused. HashUtils probably needs a four-string append for the matching toString code as well. A test should check that applyAlpha gives exactly the same result as withAlpha, and that toHexString of opaque red produces "#FFFF0000".